MediaPeriodQueue no longer lines up with the timeline type its periods carry. The ad-group count is read through members that do not match that type, and `postUpdate` seeds its builder from the wrong source. The queue should compile and read the correct group count, so that next-period resolution and queue updates behave correctly.

Right now `postUpdate` starts its builder from `EV.protection`, typed as `Handle`, before walking from `playingPeriod` and adding each `node.info.id`. When the next period is computed, the group count is read two ways: through `timeline.check(id.uid, period).timeline.count`, and through a local `SegmentTable table = period.timeline` with `table.group(sourceId).count`. The same method already calls `period.timeline.vk(i)` a few lines earlier. So `period.timeline` is probably the type named `u2c8ufe73`, which exposes `vk(...)`, and its entries carry the count in a field called `integrity`. The name is unclear, but it is the accessor the surrounding code already relies on. I will retype the local as that type, call `vk(sourceId)`, read `integrity` in both places, and seed the builder from `ImmutableList.EMPTY_ITERATOR` as a `BV`. I still need to check that `BV` is compatible with how `callBuilder` and the rest of `postUpdate` use the builder.

The control flow stays the same. A count of -1 still returns null, and a count above zero still triggers `period.checkAdGroup(0)`. Only the source of the value changes. A test should cover three cases: a period whose ad group reports -1 yields no next entry, a positive count reaches the ad-group path, and `postUpdate` on an empty or single-node queue still produces the expected id list.